The cancellation and callback handlers in the data layer implement an opaque single-argument interface, lg.d_2. Its entry method is called b and it returns vf.b0_2.a. That makes them hard to read and hard to pass where Kotlin expects a standard function type. They should present as ordinary Kotlin one-argument functions returning Unit, with the same behaviour.

CancelOnCancellation holds a call in $call and implements lg.d_2. Its b method cancels that call, ignores the argument, and returns vf.b0_2.a. The same shape repeats across CallCancelHandler, CancelOnCompleteHandler, AwaitResponseCancelHandler, ResultForwarder, StoreStreamsCallback and others. Function0-style actions such as DispatchAction2 take an lg.d_2 callback and call b on it. I want these to implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE.

Renaming only this file's method would break every caller that still calls b. Adding an invoke that forwards to b would leave two names for one thing. So the switch has to be made across all implementers and call sites together, such as DispatchAction2's callback field, constructor and its own d method. Anything else that still refers to lg.d_2 or b needs a look. Behaviour must not change: any argument, including null, still cancels the call exactly once. A test should check that invoke cancels the held call whatever it receives and returns Unit.INSTANCE.